The welfare center screen drives its load-more footer through calls like `r(false)`, `l()` and `n()` on the adapter's `loadMoreModule`. These names say nothing about what they do, so a reader cannot tell at a glance whether a call enables paging, completes a page or reports a failure. This makes the paging logic hard to review and easy to get wrong. The code should use the load-more module's descriptive API, with the same behaviour as today: enable or disable load-more, mark a page complete, and mark a load as failed.

Right now every place in this fragment that touches paging calls `loadMoreModule` through opaque single-letter members. Reading the call sites, the pattern is consistent. `r(true)` and `r(false)` appear where the code decides whether more data exists, so they toggle whether load-more is enabled. `l()` follows a successful page when more data remains, so it marks the load complete. `n()` appears in the failure branches, where the result is null or the request failed, so it reports a load failure. This usage appears in the empty-data path, in the diff-update callback, in `initView`, in `updateLoadMore`, and in the load-more result handler.

What I want is a readable mapping with identical semantics. I will use the `isEnableLoadMore` property assignment in place of `r(...)`, `loadMoreComplete()` in place of `l()`, and `loadMoreFail()` in place of `n()`. I am assuming those descriptive members exist on the load-more module this adapter uses and correspond one-to-one to the short names. I still need to confirm that against the library in the project before building. I could wrap the short calls in local helper functions with good names, but that would keep the opaque API underneath and add indirection. Calling the module's own named API directly is cleaner.

Ordering matters and I keep it exactly. In `updateLoadMore`, enabling comes first, then the `setOnLoadMoreListener` registration, then the completion call. In the `setDiffNewData` callback, enabling precedes completion. Swapping those could leave the footer in the wrong state, for example completing before paging is enabled. The null-safe `?.` chains stay, so a missing adapter or module is still a no-op. In the result handler, `rst == null` maps to a failure, `rst == false` disables paging, and `true` does nothing there. That three-way branching stays the same. The rest of this file is covered by these call sites, but other fragments in the project may use the same short names and would probably benefit from the same cleanup. I will leave them for a separate look.

A test should pin down the footer state in four situations. When `hasMoreData` is true after a page, load-more should be enabled and the module should be in the completed state. When it is false, load-more should be disabled. A null load-more result should put the footer in the failed state. Empty welfare data should disable load-more and post `PageState.EMPTY`. Since the goal is pure equivalence, these assertions should pass the same way before and after the change.